When a user sends feedback and the server does not take it, the feedback form still shows the success message and closes, so the user's text is lost and they believe it was sent. A failed send should tell the user it failed and keep the form open so they can send it again.

At the moment FeedbackDao.postFeedback returns nothing. It catches the AppException from HttpUtils.post and only prints the stack trace. The background task in FeedbackActivity always returns null, and onPostExecute hides the loading layer if there is one, shows success_submit and calls finish(). The activity has no way to learn whether the post worked. I plan to have postFeedback return a boolean: false when the exception is caught, true otherwise. The task then returns "" on success and null on failure, and onPostExecute shows fail_submit and returns before finish() when it gets null. I am reusing the task's existing String result rather than adding a field or callback, which keeps the change small. Other callers of postFeedback, if there are any, still need a look.

For the settings test, the success path should wait for the form to finish. It should then check that the success toast was shown and that the server got the content and category. A second case stops the server, fills in a new form, submits it, waits for the fail toast and asserts the activity is not finishing. Reading the toast text needs a small helper, because MsgTools places its text in a view of its own.